The API class behind the distributor sign-up flow is named as if it handled orders and payments. Its methods have matching names: createOrder, fetchPayment and getOrderStatus. Their parameters are named total, country and order_id. In fact the class applies for distributor status, sends SMS verification codes and checks distributor status. Callers and tests are hard to read and easy to misuse. The class and its methods should carry names that say what they actually do.

Today OrderApi2 wraps api.registerSpreader, api.revokeSpreader and api.sendVerifyCode. Its public methods are createOrder, getOrderStatus and fetchPayment, with parameters named total, country, city, postcode, payment_name, order_id and so on. Yet ApplyActivity passes a secret key, full name, sex, birth date, ID number, area code, phone, SMS code, email, currency and bank card into createOrder. SmsCodeClickListener and ConfirmCancellationActivity pass a phone number and a call prefix to fetchPayment, and InvitationActivity passes the secret key to getOrderStatus. The names say nothing about the behaviour. I am renaming the class to DistributorApi and the methods to applyDistributor, sendSmsCode and getDistributorStatus. The parameters get real names such as secretKey, fullName, smsCode, phone and prefix.

This is a pure rename. Argument order and the underlying api calls stay the same, so no caller changes what it sends. I am not adding wrapper aliases under the old names, because that would keep the misleading names alive. Every caller has to switch over: ApplyActivity, SmsCodeClickListener, the Kotlin ConfirmCancellationActivity, InvitationActivity, and the test in WalletJobsTest that sends a code and then applies. That test should still pin the full flow. sendSmsCode has to deliver a code the fake server records, and applyDistributor with that code has to return code "success", before the invite code is fetched.